AudioCacheSaver, like the playlist managers, FileDownloader and the radio activity, sends its local broadcasts through the in-house `unnamed.LocalBroadcaster` wrapper. We want every component on the support library's LocalBroadcastManager instead, so all senders and receivers share one standard in-process broadcast mechanism.

AudioCacheSaver is an IntentService that holds a `broadcaster` field of type `unnamed.LocalBroadcaster` and sets it in onCreate through `LocalBroadcaster.getInstance(this)`. Several other components also use that wrapper: the Radio*_PlaylistManager services, FileDownloader, the Radio13812 activity and AdMobInterstitialHelper. We are moving all of them to `android.support.v4.content.LocalBroadcastManager` together. I want no component left on the old wrapper, because a receiver registered on one broadcaster probably never hears intents sent through the other.

The change here is small. I replace the import, change the field type and change the getInstance call in onCreate. The wrapper appears to offer the same getInstance shape, so the call sites that send broadcasts probably compile unchanged. I still need to confirm that every method the service calls on `broadcaster`, most likely sendBroadcast, exists on LocalBroadcastManager with the same signature, and I need to check any wrapper-only helpers it relies on. A test should show that a receiver registered through LocalBroadcastManager gets the cache-progress and completion broadcasts from AudioCacheSaver.